The injector provider classes for fragments and dialogs, such as the cheque register information one, type their subcomponents and factories against an unclear type, o9 and its nested a. Some sibling providers use Injector instead. All of them should name Dagger's AndroidInjector and its Factory directly, so readers and tooling can see what the bindings are.

Right now ChequeRegisterInformationProvider_ProvideChequeInformationFactory imports unnamed.o9. Its subcomponent extends o9, its Factory extends o9.a, create returns o9, and bindAndroidInjectorFactory returns o9.a. The shapes match Dagger's AndroidInjector contract: inject takes an instance, and a nested Factory's create returns an injector. The names hide that, and the providers are inconsistent, some using unnamed.Injector. So I switch the import to dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory everywhere o9 and o9.a appear. I am not adding type parameters. Keeping inject(Object) and create(Object) leaves the signatures as they are now, so any generated component code that implements these interfaces should still line up.

The same edit has to go through every sibling provider: required documents, selected IP, select date, get score, card ID serial, data loading, edit bill, turnover, delete safteh, and probably others. That matters most if the unnamed types are to go away. The component code that implements these subcomponents, and any map of injector factories, probably still refer to the unnamed types. They need a look so they compile against AndroidInjector. A build of the full graph should show that every @Override still holds and that injection into the cheque register fragment still works.